The same null-safe equality and null-check helpers exist under several class names (Intrinsics, Checks, Equality, ObjectChecks), so code uses them inconsistently. Every caller, including this provider's equals, should go through one shared helper without any change in behaviour.

Right now LazyListItemProviderImpl.equals returns false for anything that is not a LazyListItemProviderImpl. Otherwise it compares the two intervals fields with Intrinsics.areEqual. Other classes do the same job through Checks, Equality or ObjectChecks. The need is consolidation: one helper class, NullChecks, that every call site names. Here that means switching the areEqual call and importing o.NullChecks. The class sits in the same package o, so the import is redundant there but harmless, and it keeps the edit uniform across files in other packages.

I am keeping the call as a null-safe areEqual rather than calling intervals.equals directly. That preserves how a null intervals field is handled without my having to confirm it can never be null. hashCode is left alone.

A test should pin down three things. Two providers with equal intervals but different scope, size animation or visibility still compare equal. Differing intervals compare unequal. A foreign object returns false.